The start interstitial keeps its ad after showing it, so a later show call presents the same spent ad again. Each loaded ad should be shown once. Later show calls should let the caller continue straight away, because a reused ad object cannot be shown a second time.

Today StartInterstitialAd's show path calls show on the stored interstitialAd and then keeps the reference. A second call sees a non-null ad, attaches a new StartInterstitialFullScreenCallback and tries to show it again. The ad service treats a shown ad as used up, so that repeat show probably fails. Before the callback handled failures, that failure left intersFinished uncalled and the caller stuck. I mean to clear interstitialAd right after show. The existing null branch then invokes intersFinished at once, and I will update its comment so it names the already-shown case as well.

The start ad has nothing that reloads it after a dismissal, unlike MultipleInterstitialAd, which reloads from max. So clearing the field here means every later show completes without an ad. That is the intended behaviour for a one-time start ad. The callback's new failure handler also covers the case where the first show fails. A test should check that the completion runs for both the first show and a second one, and that the second call never reaches onAdFailedToShow.